The restaurant section title in AllosRestaurantSectionName has a hard-coded width. On narrow screens it crowds or pushes out the chevron icon beside it, and on wide screens it leaves unused space. The title should fill whatever horizontal space the row has left, so the layout adapts to any screen width.

Today the section title inside the Row is fixed at 330.dp with Modifier.width, and the comment says titles longer than two lines end in an ellipsis. The Row puts the title next to what is probably the ChevronRight icon, spaced by AllosDimensions.Spacing.spacingXs. On a screen narrower than 330dp plus padding, spacing and the icon's width, the fixed title claims too much room and the icon gets squeezed or clipped. On wider screens the title stops at 330dp even when more space is free.

I'm replacing the fixed width with Modifier.weight(1f), which is available in RowScope. Row measures unweighted children first, so the icon keeps its natural size and the title gets the rest. That makes the width import unused, so it goes, and the comment needs updating to match. The two-line ellipsis behavior should still hold because the text still has a bounded width. A screenshot or UI test should check that the icon stays fully visible on a narrow width and that a long title still truncates.